The app has two utility classes covering the same ground: text formatting, bold title spans, dp-to-px conversion and number shortening are reachable through both DensityUtils and the general Utils class. The live-share WeChat card binder and several screens still go through DensityUtils. I want every caller on the one shared Utils helper so there is a single place to maintain and DensityUtils can be retired without changing what users see.

In this binder, bindData formats the room name with DensityUtils.formatText. It also reformats mInvitationTv's own text in place, so each call works on the previous output. The share-image step measures the card with DensityUtils.dp2px(212f) as its width spec. The counterparts I plan to switch to are probably already in Utils: subString for formatText, dip2px for dp2px, setMediumBoldSpanText for both formatTitle and toBoldText, and affectNumConvert for formatNumber. The swap is mechanical. I change the import and each call and leave the surrounding logic alone, including how the invitation text and the width spec are computed. Folding the two classes into a shared base would leave both names alive, which is the duplication I want to remove.

The same swap runs through the rest of the codebase: CorporateValueActivity, ReviewTitleViewHolder, NewestChoiceActivity, the Kotlin PodcastSubscribedActivity (which calls toString() on the result), NewsContainerFragment, VisualContainerFragment, CorpusDetailFragment and others. Once no caller remains, DensityUtils can be removed. The main risk is that a Utils method differs from the DensityUtils one it replaces. subString might cut or handle null differently from formatText, for example for a null share_desc. dip2px might round differently from dp2px, which would shift the 212dp card width. I still need to compare each pair. A test should check that each Utils method gives the same output as the old helper on the same inputs, including empty and null strings and the dp values used here.